When the order map fragment is destroyed, its cleanup clears every pending callback and message on the handler it uses. That handler is the app-wide shared main handler, so closing this screen also silently cancels delayed work that other screens and components have posted. The fragment should cancel only its own pending tasks (the auto-start check and the padding and route refreshes) and leave everyone else's work alone.

Right now mainHandler comes from GlobalTool.INSTANCE.getMainHandler(), which is probably a single Handler shared across the app. In onDestroy the fragment calls mainHandler.removeCallbacksAndMessages(null). With a null token that removes everything queued on that handler object, whoever posted it. So every other user of the global handler loses its pending runnables whenever this fragment goes away. That is a hard bug to trace, because the lost work fails far from its cause.

I could track each Runnable this fragment posts and remove them one by one. That breaks easily, though: every new postDelayed needs a matching removal. Giving the fragment its own new Handler(Looper.getMainLooper()) is simpler. Callbacks still run on the main thread as before, and removeCallbacksAndMessages(null) then only touches messages this handler posted, so the existing destroy logic stays correct as written. I swap the import of GlobalTool for Looper, since nothing else in the file should need GlobalTool, and I update the onDestroy comment to say the removal is scoped to this fragment's own handler. The null check stays even though the field is now never null. A test should post a delayed task on the shared global handler, destroy the fragment, and check that the task still runs, while the fragment's own delayed refreshes do not.